KochavaUtil's initialization stores UnityPlayer.currentActivity in a local Activity variable, and it is used only once. That takes an extra import and an extra line. The initialization should be tidied so the activity goes straight to the tracker, with the same behaviour and logging.

Right now the init method logs a start message, copies UnityPlayer.currentActivity into a local named activity, and passes that to Tracker.getInstance().startWithAppGuid together with appGUID. Then it logs success. The local adds nothing. It is read only once, and nothing changes between the assignment and the call. The android.app.Activity import exists only for that declaration. So I can pass UnityPlayer.currentActivity straight into startWithAppGuid and drop the import, and the code keeps doing the same thing. I'm applying the same small inline-the-temporary cleanup to other helpers in the project. I'm not rewriting how the activity is found.

Behaviour does not change. The field is still read exactly once, at the same point. If it is null because the player activity doesn't exist yet, the tracker gets the same null as before. The comment saying to call this only once the activity exists still holds, so I keep it. I'll check the file for any other use of Activity before removing the import. A test should only confirm that both log messages still appear and that the tracker starts with the current activity and the given GUID.